Across the app, views are looked up with findViewById and then cast explicitly to ImageView, ViewPager, ExpandableListView, TextView, Button, LinearLayout, ListView and similar types. The offline map screen and several other activities, fragments and adapters do this. Newer Android SDKs make findViewById generic, so the return type is inferred from the variable it is assigned to, and these casts are now redundant. They add noise and trigger lint warnings. The code should read without them, and every screen should behave exactly as before.

In this activity, init() looks up mBackImage and mContentViewPage through findViewById with casts. The ExpandableListView mAllOfflineMapList is found in an inflated layout with a cast. initDownLoadManagerList() casts btnUpdateAll, lin_progress and list_down. The download-manager adapter's view holder casts city, size, progress and image. Each cast repeats the type of the field or local it is assigned to. Because the compile SDK's findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. That makes every one of these casts redundant.

The fix is simply to drop each cast and leave the call and the assignment alone. I could add explicit type arguments instead. That would be just as noisy, and the IDE's redundant-cast inspection points toward plain inference. Behaviour is unchanged. The inferred cast is still checked at runtime, so a wrong layout ID or type mismatch still fails with a ClassCastException at the same point, just as before. I am not touching listeners, adapters, visibility calls or the view-holder logic.

There is one edge case to keep in mind. Inference only works when there is an assignment target. Any place that chains a method directly onto a cast findViewById result, without first assigning it to a typed variable, would need to keep its cast or be rewritten. I should check the rest of this file for such spots. The same cleanup applies to the other screens that use the pattern, including NavFragment, LimitActivity and CollectActivity, and to other files, so the codebase stays consistent. I also need to confirm that the compile SDK is high enough for the generic signature. If it is not, the cast-free assignments will not compile.

There is no new logic to test. What matters is that the project compiles and that the existing screens still inflate and bind correctly. A smoke test should open the offline map activity and check that the back button, the view pager, the province list, the update-all button and the download list rows all appear and respond as they did before.